The result screen shows the player's coin balance and ingot count from the user object it was handed when it opened. Those figures can be stale: the server's account may have moved on since that object was loaded. The screen should show the balance and ingots the server holds now, and still animate them counting up as before. Otherwise players see wrong totals on the summary screen that is meant to confirm where they stand after the day's quizzes.

At the moment ResultActivity fills in tvCoin and tvYb with startNumberDance, using user.balance and user.ingot, inside the same bodyBinding block that sets the avatar, username, finished text and date. That user is whatever the activity was given, so the numbers are only as fresh as that object. Everything else on the screen is fine. In initData the activity already calls ResultViewModel for findByAppUniqueId and findTodayByUuid, so those parts do talk to the server, but the account totals never do.

The game screens already get the live account through MainViewModel: findAccountInfo, with the result published on accountInfo. I would rather reuse that request than add a second copy of the same call to ResultViewModel. So in initData I get a MainViewModel through ViewModelProvider scoped to this activity and observe accountInfo. In the observer I run the two startNumberDance calls with it.balance and it.ingot, and once the observer is in place I call findAccountInfo with the same appUniqueId JSON. The two number animations leave the bodyBinding block. The avatar, username, finished text and date stay where they are. Because this goes through an observer, the counters stay empty until the response comes back, and if the request fails they are never set. That is better than showing a wrong total.

The existing Robolectric test should pin this down. After the finished count shows up, it reads the account object for that uuid from the test server. It waits until tvCoin and tvYb show that account's balance and ingot exactly. The main looper has to be idled a little on each check so the 1000 ms count-up animation can finish. The test name should also say that it checks the server's account.